In the player selection screen's button handler, the local flag that records whether a click was handled is called `bool`. That tells a reader nothing and reads like a type name. Rename it so the handler's return value is self-explanatory, with no change in behaviour.

In TS_SelectPlayer.onClickButton a local boolean starts as true. The method plays the button sound, then checks the button's onClick string: "Back" and the branch that moves to TS_SelectCountry through TA_ScreenAnimation.PlaneIn, among others. In the final else branch the flag is set to false, and the flag is returned. It tells the caller whether this screen consumed the click. Its name, `bool`, only repeats the type. So when someone reads the Back branch, with its comment about ordering input before the move, the meaning of the return value is not obvious.

I am renaming the local to `handled` and touching nothing else. The sound, the branch order and the return semantics all stay the same: true for every recognised button, false otherwise. A comment would explain the flag less well than a clear name. It is a purely local rename, so nothing outside the method is affected. A test that checks an unknown onClick value returns false and known ones return true should still pass unchanged.